Certificate validity dates written as UTC timestamps with a trailing "Z" (for example "20240101120000Z" or the two-digit-year form "240101120000Z") come out of the date parsing helper shifted by the server's local timezone offset. The "Z" is meant as UTC, so the parsed Date should represent that UTC instant no matter which timezone the JVM runs in.

In `DateUtils`, the parser tries each entry of `PARSE_PATTERNS` in order with a non-lenient `SimpleDateFormat`, returning the first that does not throw. Two things go wrong with Z-suffixed values. First, `SimpleDateFormat.parse(String)` does not require the whole input to be consumed, so "yyyyMMddHHmmss", sitting before the 'Z' patterns, matches a four-digit-year string like "20240101120000Z" and silently ignores the trailing Z. Second, even when a 'Z' pattern does match, the formatter uses the default timezone, because the quoted 'Z' is only a literal and carries no zone meaning.

I move "yyyyMMddHHmmss" behind both 'Z' patterns so the more specific ones get a chance first, and for any pattern ending in "'Z'" I set the formatter's timezone to UTC. Changing the literal to a zone letter would instead expect an offset such as "+0000", so pinning the zone is simpler. Values without Z keep being parsed in local time. Tests should check that both Z forms yield the expected UTC instant under a non-UTC default timezone, and that a plain "yyyyMMddHHmmss" value still parses as local time.